Several room tests each carry their own identical copy of a helper that posts a form to the fake server and returns the reply, so a member can join, send or poll. The duplication is tedious to maintain and drifts easily. Tests should share one such helper through the server rule they already use.

Today RoomGiftTest, LinkMicTest, ViewerLiveRoomActivityTest and RoomOverlaysTest each define a private post(path, pairs...). It builds an OkHttp FormBody from alternating key/value strings, posts to serverRule.server.url() plus "/" plus the path, and returns the body string. The copies are identical, and every test already holds a ServerRule. So the natural home for the helper is a public method on ServerRule, next to waitUntil, where it can reach the server field directly. I prefer that to a static utility class that would need the URL passed in.

I'm keeping the behaviour the same. Pairs are read two at a time, so an odd count still throws on the last key. The response is closed through try-with-resources. Each call still makes its own OkHttpClient. The imports are fully qualified so ServerRule needs no new import lines. Each test then drops its private copy, calls serverRule.post instead, and probably loses its now-unused OkHttp imports. The existing join, send and poll assertions in those tests are what check that nothing changed.